Robolectric tests that share the one test backend leak state into each other. A user signed in by one test stays signed in for the next, and routed navigation keeps using an earlier test's application. A later test that starts the backend should begin signed out, with routing tied to its own app, so tests such as a signed-in "me" tab check behave the same in any order.

TestBackend.start() today only creates the shared BackendServer once and leaves the rest of the process alone. UserSession is a process-wide singleton, so whoever one test signs in is still signed in when the next test runs. The ARouter internals keep the Context they were first initialised with, in a static mContext field on _ARouter. Robolectric builds a fresh application for each test, so routes end up resolving against an earlier test's app. Tests that navigate by route or check the signed-in user then depend on test order.

Since start() is the common entry point, I reset both there. I call UserSession.getInstance().logout(), and I set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Re-running ARouter.init is probably not a way around this, because the router likely ignores a repeat init. I look the class up by name because _ARouter is probably not public. EipMainActivityTest must call start() before seeding tokens, because the reset now clears the session. A test should sign a user in, open the "me" tab, and assert the nickname and phone, and a route-opened screen should launch in a later test.